In SessionController.showTopSession, the local variable is named activeView, but it holds a Session taken from the top of viewQueue, not a view. The name misleads anyone reading the method. I want the name to say what the variable is. Behaviour must not change.

showTopSession peeks the top Session off viewQueue and calls show with the OUTGOING transition. Then it branches on isModal. A modal session has its screen cast to ScreenContract.View and dismissed, and setDismissable(false) is called on it. A non-modal session has its screen shown. The local is called activeView, but it is a Session, and its screen() is the real view. So the code reads as if a view had a screen. I'm renaming it to top, which says where it comes from in the queue.

This is a rename only. The calls, the cast and the order all stay the same, and nothing outside the method refers to the local, so no other code changes. I'm leaving the peek on an empty queue as it is. The existing tests for modal and non-modal paths should still pass unchanged.